When MainActivity shows the "有N条新的校园通知，快去看一下吧！" prompt about new campus notices and the user taps the positive button, the app opens the teaching plan screen. It should open the messages screen, where those notices actually appear, so the prompt leads users to what it announces.

Right now the positive button's onClick in MainActivity builds an Intent targeting TeachingPlanActivity. The dialog text talks about new campus notices, so that destination doesn't match. MessageActivity is the screen that fits. MainActivity already imports it, probably for its tabs, so switching the Intent target is a one-line fix. That also leaves TeachingPlanActivity with no use in MainActivity, so its import goes. The negative "取消" button stays null and the dialog wording stays as it is. Other paths that open TeachingPlanActivity may exist elsewhere and aren't part of this problem.

The LegacyHostsTest case already drives this flow. It fetches the latest AlertDialog, checks the message "有3条新的校园通知，快去看一下吧！", and clicks BUTTON_POSITIVE. Its assertion on the started component's class name currently expects TeachingPlanActivity. It should now expect MessageActivity.class.getName(), which pins the new destination. The later payment-screen cases with the "flay" extra don't need any change.